On the sing screen, two things go wrong around the accompaniment. If the singer taps play/pause while the song is still loading, the accompaniment never starts and the player ends up in an error state. Also, once the accompaniment is playing, its elapsed/total time is not shown, and the info icon does not stop it. The accompaniment should start once it has loaded, whenever play was tapped. Its time should show while it plays, and the info icon should stop it.

AudioPlayer.play builds a MediaPlayer, sets the data source and calls prepareAsync. The prepared listener starts playback and posts progressUpdater. resume() only checks that the player is not playing, then calls seekTo and start. If the screen's play/pause toggle reaches resume before the prepare completes, those calls hit a player that is still preparing, and that is an invalid state. I want a prepared flag that the listener sets, that resume checks, and that stop clears. Before the prepare finishes, resume does nothing, because the listener starts the player itself anyway. The catch in play also swallows everything today. Instead, I assign the player before setDataSource so a failure can stop() and release it, then rethrow so the activity can show its toast.

In KTVSingActivity, the accompaniment is started with play, but the time view and the info icon's stop behaviour are never switched over to it. Calling playControlView(false) right after accompanimentPlayer?.play probably does that, though I should check what the false argument selects.

The tests need to pin down both fixes. For the preparing case, I set a MediaInfoProvider with a 1 second preparation delay and set the shadow player's invalidStateBehavior to EMULATE. After the tap, the state must still be PREPARING, and after idling the main looper for one second the player must be playing. For the time display, I wait until tv_progress ends with "/03:05", then click ivInfoPlay and assert that the accompaniment is no longer playing.